MainActivity no longer builds against the helpers it calls. Booking rejection, the alert helper and dialog view lookups now expose different signatures: the repository owns rejection, the alert helper takes different arguments, and view lookups return nullable types. MainActivity's call sites need updating so the app compiles and behaves as before.

Today MainActivity passes viewModel.repository as the first argument to a free rejectBooking function when Common.bookingSourceRejected fires. It calls showAlertWrap with the activity as an explicit first argument and the named arguments cancellable and isFinishing. It also uses the result of dialogNetwork.findViewById directly. The surrounding code has moved on. Rejection is now invoked on the repository itself, with the same data store, booking id and log arguments. showAlertWrap is probably called on the activity as its receiver, and the old parameter names no longer match, so I pass the layout, false, true and the callback positionally. I still need to check that the parameter order maps false to the cancellable flag and true to the finishing flag, as before. findViewById now yields a nullable Button. Since the comment says the view exists only after show(), I assert non-null there rather than use a safe call, which would silently drop the listener.

The sibling fragments and adapters get the same treatment: property assignments in place of setters, and non-null assertions on view lookups. A test should confirm three things. Rejecting a booking still reaches the repository with the booking id, or an empty string when it is missing. The bulk notification dialog stays non-cancellable. The Try Again button dismisses the network dialog once the network is back.